Every data-access method in the unit service wraps its mapper lookup in an explicit cast, for example `(UnitMapper) sqlSession.getMapper(UnitMapper.class)`. The same pattern appears in the trade, trade-dictionary and unit-dictionary services. The casts add nothing. The session's mapper lookup already returns the type that is passed in, so they are clutter, and IDEs and linters flag them as redundant. I'd like these lookups cleaned up across the unit service and its sibling services so they read plainly and consistently. Nothing about behaviour, sessions, commits or returned data should change.

Each method in the unit service opens a read or write session from TBQBatisSqlSessionFactory and fetches a UnitMapper inside a try block. It calls one or more mapper methods, and it closes the session in finally. Write methods commit only after the mapper call returns normally. The method that deletes a user's units by email fetches both a UnitMapper and a UserMapper from the same write session. In every one of these places the mapper comes from `sqlSession.getMapper(X.class)` and is then cast to X.

The cast exists because the lookup was probably once treated as returning a plain Object. In the MyBatis API that SqlSession appears to be, getMapper is generic: passing Class<T> yields T. The compiler therefore already knows the result is a UnitMapper, and the cast is a no-op in source. It also adds nothing at run time, because the erased generic call already carries a checkcast to the target type at the call site. The only real cost is noise, plus a warning from any tool that reports redundant casts.

The fix is to drop the cast and assign the result of getMapper directly. I considered going further. I could pull the repeated open, getMapper, close pattern into a helper, or inject mappers instead of fetching them per call. The code does invite that: nearly every method is the same five lines with a different mapper call. But that would change how sessions are scoped and when commits happen. It would also touch the email-based delete, which relies on both mappers sharing one write session so that a failed email lookup throws before the delete and never reaches commit. A mechanical cast removal keeps all of that exactly as it is, and it is easy to check by eye.

Edge cases are few because semantics do not change. A null from getMapper would behave the same with or without a cast. So would a mapper that is not registered: the exception still comes from the session, not from a ClassCastException. The UserMapper lookup gets the same treatment as the UnitMapper lookups. The comments about commit-on-success, the schema string in the JSON export, and the findByEmail null path all stay accurate, because none of the surrounding logic moves.

For consistency I'm applying the same edit to TradeService, TradeDictService and UnitDictService. They follow the identical pattern with their own mappers, including the findByUnit lookup and the JSON export methods. Other services that call getMapper in the same way probably still need a look, so the codebase doesn't end up half converted. No mapper interfaces, XML mappings or the session factory need to change. The build should compile with one fewer redundant-cast warning per call site.

A test here should pin down that behaviour really is unchanged, rather than test the cast itself. Existing tests for find, findByUserID, findAll, insert, update, delete and the bulk replace-by-user path should pass unmodified. A useful check is the delete-by-email path with an unknown email. It should still throw before any delete, and the user's units should remain afterwards, which shows the shared-session, no-commit ordering survived. The JSON export should still emit the same schema string and an empty records array for a user with no units.